In the remote task class, each of the three places that build a POST body from form data declares a `List<NameValuePair> pair` initialised to null. It is assigned inside the `simpleData != null` branch and used once, on the next line. These throwaway locals add noise and keep `List` and `NameValuePair` imports alive that are needed only for them. The same pattern appears in the HTTP utility class, with a `Resource` local that exists only to fetch a stream. I want these spots tidied so the request-building code reads more directly. Behaviour must stay exactly the same: same entity, same charset, same branch conditions.

Today, in each of the three request-building paths, the code declares `List<NameValuePair> pair = null`. Inside `if (simpleData != null)` it assigns `HttpUtils.doTranslatePairs(simpleData)` to it and passes it straight into a `UrlEncodedFormEntity` with `UTF8_CHAR_SET`. Nothing reads `pair` afterwards and nothing reads it outside the branch, so the pre-declaration and the null initialiser buy nothing. The cause is only leftover scaffolding. No behaviour is wrong.

I will pass the result of `doTranslatePairs` directly into the `UrlEncodedFormEntity` constructor in all three places. I could instead move the declaration inside the `if` and keep a named local. But the value is used exactly once, and the call reads clearly inline. Once all three locals go, `java.util.List` and `org.apache.hc.core5.http.NameValuePair` have no other users in this file, so I drop those imports. I should still check the rest of the file for other uses before deleting them, or compilation breaks. Evaluation order is unchanged: `doTranslatePairs` still runs only when `simpleData` is non-null. In the first path, the JSON entity that follows still replaces the form body when both are given, as the existing comment notes. In the other two paths the `else` branch with the content-coder encryption stays as it is.

`HttpUtils.doCreateSafeHttpClient` has the same shape. A `Resource resource` local exists only to call `getInputStream()` on a `ClassPathResource`. I chain that call directly, assigning to `instream`, and remove the `org.springframework.core.io.Resource` import. That assignment sits inside the existing try, so exceptions from constructing the resource or opening the stream are still caught by the same `catch(Exception ex)`.

Tests should pin down that a task with form data sends a URL-encoded UTF-8 body containing the translated pairs. A task with form data and JSON in the first path should still send only JSON. A task with only JSON should still go through the coder branch when a content coder is set. For the client, loading a PKCS12 certificate from the classpath should still produce a working client, and a missing file should still land in the catch block.